The Translator loads translation XML either from a file on disk or from the app's bundled assets, but it never closes the stream it opens for parsing. Each load leaks a file handle. The stream should always be released once parsing finishes or fails.

Right now both loading paths hand a freshly opened stream straight to parse. One is a FileInputStream on the translation file and the other is mCtx.getAssets().open on the chosen asset. Nothing keeps a reference to the stream, so nothing can close it. If parse throws, the surrounding catch only prints the stack trace, and the stream stays open there too. On Android that means leaked descriptors and possible strict-mode complaints. I probably shouldn't rely on parse closing its input; I'd have to check its body before assuming that.

The fix is to hold each stream in a local variable, call parse inside a try block, and close it in a finally, all kept inside the existing try/catch. I'd use try-with-resources if the project's language level allows it, but that needs checking, and the explicit finally works regardless. If close itself throws, that exception goes to the outer catch just like a parse failure does.

A test should open a translation that fails to parse and confirm the stream still ends up closed.